The RV message mapping classes have redundant casts throughout their field-reading code. A value already produced by intValue() is cast to int again, and one from doubleValue() is cast to double again. Some maps also cast the result of GFIRVMessage.get to Object. These casts do nothing. They add noise and trigger redundant-cast warnings, which hide warnings that matter. I want them cleaned out of the maturity deal map and the related maps, with no change to how any field is read or converted.

In GFIDealMaintenanceMaturityEMSMap, each numeric field is fetched with GFIRVMessage.get, checked for null, cast to Number, and converted. The int fields are TrnchI, TrnchVNum and DealI. The double fields are TrnchTotAmt, OrdAmt and TrnchBalAmt. Every conversion is wrapped in a primitive cast to the type it already returns. Number.intValue() already returns int and doubleValue() already returns double, so the outer cast is an identity conversion.

The fix is to drop only those outer casts. The cast to Number must stay, because it is what makes any numeric RV field type acceptable. It is also what still throws ClassCastException for a non-numeric value. Narrowing still happens inside intValue, so the existing comment about a wider value being truncated stays accurate.

I could also rework these blocks into a shared helper, since the same null-check-and-convert shape repeats in every map. That would be a behavioural refactor across many files, though, and the goal here is only warning noise. So I am keeping the edit purely syntactic. Across the other maps, the same cleanup removes (Object) on the GFIRVMessage.get results, which already return Object, and removes the doubled primitive casts. In a few places, such as GFISpotOfferEMSMap, this leaves extra parentheses that are harmless.

Edge cases do not change. Null fields are still skipped. Doubles are still truncated by intValue, and integers are still widened by doubleValue. Nothing new needs testing. Any existing mapping tests should pass as they are. If there is a test, it should pin down that an integer field fed as a double truncates, and that a double field fed as an integer widens.